The home screen is supposed to record a GPS track of the user's position at regular intervals and upload those points. Today nothing on the home screen turns that timed sampling on or off, and nothing reacts when a sampling tick fires, so no track is collected. When saved points are uploaded, each is tagged with the wrong identifier, so points cannot be matched to their badge. The track should be collected, start and stop on request, and upload with the correct badge id.

Right now MainActivity registers only the exception-reminder receiver in its setup and unregisters only that one in onDestroy. Nothing listens for a request to begin or cancel timed point sampling, and nothing handles the periodic alarm that should trigger a location fix. That means the location client is never asked for fixes on a schedule. Separately, when stored points are read from the local DB and converted to GPSPointBean, setBrageId reads the "id" column. That is probably the row's own key, not the badge. It should read "brageId" so each uploaded point carries the badge it belongs to.

I'll add two dynamically registered receivers that follow the pattern already used for exceptionReminderBroadcaster. StartPintAlarm listens on "com.fenvatec.yp_zbb.zbb.startPintAlarm" and uses a needStart extra to schedule or cancel the repeating alarm. PointLocationReceiver listens on "com.fenvatec.yp_zbb.zbb.alarmPointStart" and asks for a fix when the alarm fires. Keeping them tied to the activity's lifetime, rather than declaring them in the manifest, matches the existing code and lets them reach the activity's location client. Both must be null-checked and unregistered in onDestroy, or the activity leaks. A test should send the start broadcast and check that an AlarmManager alarm is scheduled. It should also check that a cancel broadcast clears it, that a fired alarm starts location, and that uploaded points carry the stored brageId rather than the row id.